On a document's detail page in the toolkit, tapping 下载 does not carry the download through. The progress dialog does not track it, the button never changes to 已下载, and the user is never offered to open the file. A freshly opened document may also be treated as if an earlier download had failed. The wanted behaviour is that the first tap downloads the whole file to the save folder. Progress should show while it runs. At the end, the page should say 已下载 and ask whether to open the file. A stopped download should close the dialog, and a failed one should report the failure.

The page reacts to downloads only through `onProgressHandler`, an EventBus subscriber. It ignores events whose key is not the detail's `content` and then switches on the state. State 4 moves the dialog's progress, state 1 closes the dialog and calls `canDownloadClick(false)`, and state 0 closes it and toasts "下载失败，请稍后重试". The activity never registers with Aria, so nothing here hears Aria's task callbacks. The handler also never writes the event's state back onto the detail. The detail's state decides what the next tap on 下载 does: stop, retry, resume or open. So it stays at whatever `ToolContent` started with, which is 0, the same value the handler treats as failure. That default probably sends a fresh document down the wrong branch, so I am changing it to -1.

I will register `Aria.download(this)` in `setUpData` and unregister it in `onDestroy`. Aria delivers callbacks through a class named `DocumentDetailAc$$DownloadListenerProxy`. That proxy forwards to plain methods on the activity: `onPre`, `onStart`, `running`, `onStop`, `onComplete` and `onFail`. Of those, `running`, `onStop`, `onComplete` and `onFail` build a `DownloadProgressEvent` and call `onProgressHandler` directly, while `onPre` and `onStart` do nothing. I could post the events to EventBus instead, but calling the handler directly keeps a single path that already filters by key. That filter matters, because Aria reports every download, not just this document's.

The handler will store `event.state` on the detail before switching on it. On completion, instead of only disabling the button, it will call `mViewModel.downloadAction(this)`. The state is then 1, so that is probably the view model's finished-file branch, which sets 已下载 and offers to open the file. I still need to check that branch. A new state 2, for a stopped download, just closes the dialog. `onFail` can receive a null task when Aria fails before creating one. Such a task names no file, so I drop it rather than reporting a failure for this document. The proxy's lateinit `obj` must be set by `setListener` before any callback arrives.

The toolkit test should start with a new user and grant the media permissions. It should wait until the server's detail has replaced the list's copy, then tap 下载. It should expect 已下载 and "是否需要打开该文件？", and check that the bytes in `FileUtils.SAVE_PATH` match what the URL serves. It should also check that 电脑下载 shows that URL. A search test should confirm that a document found under 工具 opens this page with id 8601.